In the order service test, the check that reads the stored document back builds its query by pasting the UUID straight into the SQL text. It should pass the UUID as a bound query parameter, in line with how queries are normally written.

The test currently opens its own connection as the `pcksef` user and creates a plain `Statement`. It runs a `select DokId, NumeracjaId from Dok where Uuid = '...'` query with `uuid` glued between quotes. It then asserts a row exists, captures `docId`, and compares `NumeracjaId` with `order.numberingId`. Hand-quoting values is fragile, and `PreparedStatement` is already imported in this file, so the parameterized form fits the code around it. I'll switch to `c.prepareStatement` with a `?` placeholder and `setString(1, uuid)`. I'm assuming `uuid` is a String here, which the concatenation suggests.

With `executeQuery()` now called on the prepared statement, the `ResultSet` can't sit in the try header. Closing the statement closes it too, so that's fine. The `java.sql.Statement` import then becomes unused and should go. The assertions stay as they are: the row must still be found and both columns must still match, which shows the binding reaches the same document.